The transfer and account models still read properties through suffixed names such as currencyCodeAlt, balanceAlt, isDefaultFlag and amountValue. The plain names should be used across the models, mappers and screens, so that every caller reads the same fields. Transfer behaviour must stay exactly as it is.

Today BetweenAccountsInitModel compares the sender's and receiver's currencyCodeAlt in hasDifferentAccounts. In isReadOnly it takes the available balance from balanceWithoutBlockAlt, falls back to balanceAlt, and ends at 0.0. The related pieces work the same way: TransferInitModel, the mapper's default-account and same-currency receiver selection, the VirementScreen bindings and the time-deposit constants mapper all read through suffixed names. The task is to move all of them to the plain names at once, because a file left half-renamed will not compile. The screen's parameter names also change, for example accountNumberText to accountNumber. That probably means the shared component's signature changes too, and I still need to check it.

Logic stays put. The null-safe chains keep their order: balanceWithoutBlock, then balance, then 0.0. hasDifferentAccounts still treats two null currency codes as equal. Tests should show that these results do not change: a differing currency code versus a matching one, and the balance fallback when balanceWithoutBlock is null.